Submitting wallet certification, or saving bank account details, crashes the app in two cases: the bank name is missing, or no doctor profile or doctor name is loaded. These requests should go through without crashing when either value is absent, so users can finish the flow.

The submit method builds its request with an ImmutableMap.Builder, which probably rejects null values by throwing. bacctbank is put in unconditionally, so a missing bank name crashes the request. The second method reads doctorInfo.name from HHAccount's getmDoctorInfo() without checks. A null doctorInfo throws right there. A null name would probably also fail inside ImmutableMap.of.

For the builder I only put bacctbank when it is non-null, the same way the card photo entries are already left out when they are empty or "finish". Dropping the key fits better than sending a placeholder bank name. bacctname has to be in the fixed ImmutableMap.of call, so there I fall back to an empty string when doctorInfo or its name is null. Other values in these maps, such as bacctid, may also need a look. A test should cover a null bacctbank on submit, and a null doctorInfo and a null name on save.